On the terms and conditions screen, tapping a link whose scheme the WebView hands off to the system crashes the app when no installed app can open it. Such a link should simply do nothing, so the screen stays open and usable.

In TermsConditionsActivity the WebView client's URL override lets some URLs through to the WebView by returning false. For every other scheme it builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity, and returns true so the WebView does not load it. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and takes down the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and still return true so the WebView never tries to load the unknown scheme itself. I'll also update the comment to say unhandled schemes are dropped. I prefer this to checking resolveActivity first: that lookup can be affected by package visibility rules on newer Android, and catching covers the real failure directly. A test should load a link with a scheme that no app handles, then check that the activity survives and the WebView stays on its current page.